The camera task runner verifies its state transitions through a project-local `Conditions` helper. Other parts of the codebase are moving away from their own checking and callback shims toward the standard library equivalents. This file should do the same for its state assertions, so there is one familiar way to express "this must hold" across the project. Behaviour must not change: each check keeps the same condition, message and failure semantics it has today.

Today TaskRunner imports `conditions.Conditions` and calls `Conditions.checkState(message, condition)` in three places. Two run when an OpenCameraConfigAndClose task finishes and assert that `releasingSessions` is empty before `finishClose()`: one when the ordinal is 4, and the fallback branch when the ordinal is 1. The third runs when a non-cancelled retry task completes and asserts that the driver state is `REOPENING` or `REOPENING_QUIRK`. All three pass a null message. The wider effort replaces homemade shims with the library they copy. Related code is switching to Guava's checkState and to androidx `Preconditions.checkState` with the message first, so this Kotlin file should also use `androidx.core.util.Preconditions`.

The androidx overload takes the message first and the boolean second, the same order as the current helper. That lets each call keep its arguments and only change the class name. I use androidx rather than Guava's `checkState(condition, message)` because Guava would mean reordering the arguments. I still need to confirm that the androidx overload accepts a null message, and that it throws the same kind of exception on failure as `Conditions` does. The import changes with the calls. Whether `Conditions` can be deleted depends on other callers, which I still need to check. A test should show that an ordinal-4 or ordinal-1 finish with non-empty `releasingSessions` still fails the check, and that a non-cancelled retry outside the reopening states still fails it too.